The image widget's setup and cache-only load path carry single-use local variables. One is an inflater oddly named `cadre`, and another only holds a cache policy. They add noise without meaning. The widget should read as plainly as the other custom views, with unchanged behaviour.

In `ImageViewDownloadable`'s init, the code stores `LayoutInflater.from(context)` in a local called `cadre`, then passes it to `ImageViewDownloadableWidgetBinding.inflate` with `this` and `false`. The name is unclear and the local is used once. In the non-download branch, `diskCachePolicy` is set to `CachePolicy.DISABLED` and only passed to `coilRequest`. The name also suggests a disk cache, but the comment above says the value acts as the network policy. I'll inline both values at their call sites. The arguments stay identical, so the inflation target, attach flag, `addView` and the cache-only first attempt all behave as before. The existing comment is what explains the `DISABLED` value, so I keep it.

`OverlayLoader` has the same `cadre` pattern, and I'll clean it up the same way so the custom views match. This is a pure refactor with no new edge cases. Existing tests should still show that the binding root is added and that the first load makes no network fetch.